The screens hard-code the 1280×720 virtual resolution as bare numbers wherever they set up the camera, size the background, place sprites or convert touch coordinates. The credits screen does this too. Changing the design resolution, or simply reading the layout code, means hunting down every literal 1280 and 720. The virtual size should be expressed once by name and used consistently, with no change to what players see.

In the credits screen, 1280 and 720 appear as raw literals in several places. They size the background and construct the OrthographicCamera, then position it and call setToOrtho. The title starts at 720 + 500 and textAnimation clamps it at 720 / 2. The touch check scales screen input into the 1280×720 space. The other screens repeat the same numbers. BuildScreen5 uses them for its scroll-out thresholds, StartScreen for its FitViewport and credits button, and BuildScreen3 for its body animations. They are all meant to be one virtual resolution, but nothing in the code says so.

I'll replace each literal with VIRTUAL_WIDTH or VIRTUAL_HEIGHT. This includes the derived expressions such as VIRTUAL_HEIGHT + 500 and VIRTUAL_HEIGHT / 2, so the relationship to the screen size is visible. Offsets like 500, 626 and 178, and sprite positions like 440 and 300, are layout choices rather than the resolution, so they stay as numbers. The name has to be declared or imported somewhere each screen can reach. That part is probably in a file I still need to check.

Values must not drift. If the constants are ints, VIRTUAL_HEIGHT / 2 is still integer division, as 720 / 2 was. If they are floats, the result changes only for odd heights. In the touch mapping, xD / widthD is already a float division, so the multiplication behaves the same. A check should confirm the constants equal 1280 and 720. It should also confirm that a touch at the window's centre still maps to (640, 360) and that the title still comes to rest at half the height.